The data-binding classes use different click-callback types. Some import ClickListener from app.callback and implement its Listener; others use OnClickListener from callback. OptionRowBinding is one of the app.callback ones. All binding classes should use a single shared click callback so the code stays consistent and maintainable.

OptionRowBinding imports app.callback.ClickListener and implements ClickListener.Listener. Sibling bindings such as ContentCardBinding, CouponDetailBinding and CarouselBinding implement OnClickListener.Listener from the callback package. AlterationItemBinding uses the app.callback variant with an onCallbackClick method. The goal is one callback type used everywhere. That type is callback.ClickListener, whose nested interface is ClickHandler, and in AlterationItemBinding its method becomes onClick(View, int). For this file I change the import to callback.ClickListener and the implemented interface to ClickListener.ClickHandler. I keep the class's dirty-flag logic and fields unchanged.

The class body still needs a look. If it overrides onCallbackClick, that method has to become onClick with the same arguments, or the class won't compile. Any ClickListener it constructs should now come from the callback package. A test should build the binding, fire a click on each listener id, and check that the bound handler receives the expected call.